The RecyclerView callbacks in CategoryAdapter use terse, unclear parameter names such as irv, vg and i, which makes the methods harder to read. I want them named to say what they are, matching the descriptive naming the other adapters are getting. Behaviour must not change.

In CategoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called irv and casts it to CategoryHolder. onCreateViewHolder takes a ViewGroup called vg and an int called i. It stores vg.getContext() in the context field and inflates recycle_category_asset into vg without attaching it. The names say nothing. The int in particular reads like a position when it is really the view type. I will rename them to viewHolder, parent and viewType. parent and viewType are the names RecyclerView's own API uses, so anyone who knows the framework will recognise them straight away.

This is only a rename, so the behaviour stays exactly the same. That covers the cast, the items.get(position) lookup, the context assignment and the inflate call with false for attaching. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I am applying the same renames in LocationAdapter, AssetAdapter and UvvAdapter so the adapters stay consistent. No new test is needed. The existing build and any adapter tests just need to keep passing.